If an overlay is open when its activity is re-created (after a rotation, for example), the app crashes. The framework cannot rebuild the overlay, and the views it held are gone anyway. The overlay should close quietly, and the screen should come back normally.

CTContainerOverlay is a DialogFragment. The constructor I can see takes the host and a cancellable flag. When the activity is re-created, the fragment manager brings back saved fragments through a public no-argument constructor. This class probably has none, so the restore fails. Even with one, mBaseView and the views added to the overlay are not saved state. A restored instance would have nothing to show, and onCreateDialog would likely hit a null base view. The same problem exists in ScavHuntInfoActivity, which passes the activity into its fragment's constructor and adds the fragment on every onCreate. That needs the same kind of fix.

I will add an empty public constructor. In onCreate, when mBaseView is null, the instance was rebuilt by the framework, so I give it an empty CTContainerClear as a placeholder and call dismiss(). The placeholder keeps any dialog setup that still runs from touching a null view. Keeping the overlay open is not an option, because its contents cannot come back. The test should show the overlay, recreate the activity, and check that findFragmentByTag("overlay") returns null.